The Optimize screen stalls while it looks up the size of each running app, because it waits for every answer before the screen can move on. After "Optimize" finishes, the message below the empty grid reads "0 apps still using power and memory". That sounds as if nothing was ever found, when really the listed apps were just stopped. The scan should keep the screen responsive while sizes arrive. The closing message should report how many apps were stopped, for example "2 apps stopped from using power and memory", so users can see what the action did.

The current test double in OptimizeActivityTest answers `getPackageSizeInfoAsUser` synchronously: it builds a `PackageStats` with a 4096-byte code size and calls `onGetStatsCompleted` on the observer before returning. That is friendlier than the platform, where the answer comes later on a binder thread. It also hides the stall. `OptimizeActivity` imports `Semaphore`, so it probably blocks on each size query until the observer fires. If that happens on the main thread, the screen freezes for every app. With an immediate answer, the test can never notice.

I want the shadow to behave like the binder. It should answer from a freshly started thread after a short sleep of 20 ms. It should also record whether the query was issued from the main looper, using `Looper.getMainLooper().isCurrentThread()`. I'm calling it `BinderPackageSizes` so the name says what it imitates. The flag is `volatile` because another thread may read it, and I OR into it so one main-thread call anywhere in the scan is enough to trip it. `setUp` resets it, next to the existing reset of `RecordingActivityManager.stopped`, so state doesn't leak between tests.

I considered leaving the shadow synchronous and only checking the calling thread. But then the activity's wait-and-callback path is never exercised the way a real device exercises it. A late answer from a foreign thread also catches a second problem. If the activity touches the adapter or views straight from the observer callback, the work lands off the main thread. So the activity has to move the scan off the main thread and hand results back to it. That work is in the part of `OptimizeActivity` around the size lookup, which I still need to go through carefully. A real thread keeps working even when the activity does wait on a semaphore: the answer still arrives, so the test cannot deadlock. The assertion then fails cleanly instead of the test hanging.

In the flow test, after the grid shows two apps and the "2 apps are using power and memory" text, I'll assert that no size query ran on the main thread. The existing waiting helper, `waitFor` on the button text, should give the background thread time before the grid checks; I should confirm it also drains the main looper. For the kill step, the activity now keeps the size of `pmapplist` before replacing it with an empty list, and shows that count. The grid stays empty, as the test already asserts. The expected message becomes "2 apps stopped from using power and memory". The `power_and_memory_killed` string resource probably needs new wording to match, which I still need to check.

The kill path also switches from `getProcessName()` to `packageName`, so the kill, the self check and the lookup agree. The existing assertions should still hold: `com.example.game` is in `RecordingActivityManager.stopped` and this app's own package is not. They now guard that agreement as well.